Several dialogs still use the form-designer default names for their widgets, such as jTextArea1, jLabel1 and jButton1. In the registration dialog, the large read-only text area holding the introductory lines is one of them. Anyone reading the layout code has to trace where the field is filled to learn what it holds. I want the fields renamed after their purpose so the construction and layout code explain themselves. Behaviour and appearance must stay exactly as they are.

The registration dialog holds a JTextArea field named jTextArea1. It gets the label font, is made non-editable and has a fixed 680×220 minimum, maximum and preferred size. It is filled with the reg_line1 through reg_line9 resource strings, has line wrap and word wrap turned on, and goes into the content pane at BorderLayout.CENTER, between titleArea to the north and inputpanel to the south. The name says nothing about that role, and titleArea next to it shows the descriptive style the rest of the class already uses. I'll rename the field to introtext, since it carries the introductory text above the input form.

This is a pure rename, so I only need the declaration and every reference within the dialog. That covers the font, tooltip, editability, the three size calls, setText, the two wrap settings and the add into the content pane. The values passed stay untouched, so the layout and text stay the same. The field is package-private, so before renaming I still need to search the package for outside code that reaches jTextArea1 on this class. The compiler would also catch any such use. The other dialogs follow the same clean-up with their own names, infotext and addresstext, so each file stands alone.

No behaviour changes, so no new test is strictly needed. What matters is that the project compiles and the dialog looks as before. A quick check should confirm that the centre component still holds the reg_line text and is still non-editable and wrapped at the fixed size.